The IDE's design preview has nothing to render for this activity, so the theme cannot be checked visually without running the app on a device. I want a minimal preview that shows the app's empty theme with a background in Android Studio.

The activity calls setContent with BoiteAMeuhTheme wrapping a Surface, and it handles sensor events through SensorEventListener. No composable in the file is annotated for preview, so Android Studio has nothing to draw. The activity's UI depends on the sensor and on lifecycle wiring, so it cannot be previewed directly. The simplest option is a top-level composable, outside the MainActivity class, that calls only BoiteAMeuhTheme with an empty body. It takes no parameters and touches no sensor or activity state, so the preview renderer can run it on its own.

I annotate it with @Preview(showBackground = true) so the pane shows a visible background instead of transparency. I add a KDoc line saying it exists only for the IDE. I also need the imports for Composable and Preview. The ui-tooling-preview dependency probably needs a check in the module's build file, and that may be among the other changes. There is no runtime behaviour to test; the only check is that the preview renders.